On the account login screen, tapping the user agreement link opens the privacy policy page, and tapping the privacy policy link opens the user agreement page. Also, the loading dialog shown while the channel number is fetched never goes away. Users should see the right document and a dismissed spinner.

In the click handler, the tv_show case opens WebYXActivity with the title "用户协议" (user agreement) but points it at privacy.html. The tv_privacy case opens the title "隐私政策" (privacy policy) but points it at userAgreement.html. The titles are right and the URLs are crossed. The fix is to swap the two URLs so each title loads its own page. The wx-login path reuses the same agreement gate, so it probably needs no separate change, though it is worth a quick check.

Separately, when the channel number is missing, the code calls showLoadDialog() before getChannelNumber(). Neither the success callback nor the error callback dismisses the dialog, so it stays up. I'll call hideLoadDialog() at the start of both callbacks. Hiding it in the error path matters as much as in the success path, because a failed request would otherwise lock the screen. A test should check that each link opens the matching URL and that the dialog is dismissed on both success and failure.